The Drive tests carry their own private helper that spins the main looper until a condition holds, and the local backup tests hand-roll a similar loop with different counts and sleeps. Both should wait for background work the same way, so flaky timing behaves consistently across the app's tests.

DriveTest has a private static waitFor(BooleanSupplier) that, up to 200 times, idles the main looper and sleeps 50 ms while the condition is false, then asserts it. LocalBackupTest's finished() does almost the same with its own loop: up to 400 rounds of a 25 ms sleep and idle(), waiting for the latest toast, then asserting the toast text. These two copies already disagree on order and timing. Both classes extend AppTest, which already offers idle(), so I'm moving waitFor there as a protected static method. DriveTest then uses the inherited one and drops its BooleanSupplier import.

AppTest needs assertTrue and BooleanSupplier imported. finished() becomes a waitFor on the toast text, keeps its check that the unique work SUCCEEDED, and drops the separate toast assertEquals, because waitFor already asserts the condition. Existing Drive tests should pass unchanged. The backup tests should still fail when the toast never appears or the work doesn't succeed.